ProviderIdentifierDtoSerializer refers to helpers through unclear names, ew.g1_2 and StringSerializer.a, and imports its decoder base from the util package. It should use the standard kotlinx.serialization members and the decoder base's current package, matching the sibling identifier serializers, so it compiles and reads clearly.

childSerializers currently returns StringSerializer.a for the identifier at index 0 and the DTO's own serializer, serializers[1] from $childSerializers, for type at index 1. StringSerializer already comes from kotlinx.serialization.internal, whose singleton is INSTANCE, so "a" is an unclear name for it. The ew.g1_2 import is an unclear helper as well. I replace it with PluginHelperInterfacesKt, which probably backs typeParametersSerializers through EMPTY_SERIALIZER_ARRAY, as it does in RecipientMenuItemSerializer. AbstractUntypedDecoder is imported from tp instead of util.

I am not adding local aliases. Product, ProductBundle and Category identifier serializers get the same edits, so all four stay consistent. The element order stays as it is: string first, then the type serializer. A test should check that childSerializers returns StringSerializer.INSTANCE at index 0 and ProviderIdentifierDto.$childSerializers[1] at index 1. It should also round-trip a ProviderIdentifierDto.